The adapter that handles the answer from a confirmation dialog no longer fits the code around it. It implements a result-callback interface and a bundle helper whose names are unclear, instead of the standard AndroidX fragment result API. It also reads a `liteViewModel` property and calls a two-argument load runner, and neither matches the detail fragment and loader any more. I want the adapter to register as an ordinary fragment result listener and read the dialog's answer the standard way. Behaviour should stay the same: after a confirmation, the detail screen shows its progress dialog and starts its initial load, and the delete-tags screen acts on its own confirmations.

`CallbackAdapter` takes a payload and a `kind` and implements several callback interfaces. One of them is `q0_2`, whose single method `c(Bundle)` receives the dialog result. Both branches pull a `ConfirmationResult` out of the bundle under the "data" key through `h5.w_2.k`, cast it, and throw a `NullPointerException` when it is missing. Kind 18 casts the payload to `RecordingDetailFragment`, shows a "progress_dialog" on its child fragment manager, and launches `InitialLoadRunner` on `GlobalScope` with `Dispatchers.IO`. Every other kind treats the payload as a `DeleteTagsFragment`.

I'm switching the interface to `FragmentResultListener` and the method to `onFragmentResult(requestKey, data)`. That means the adapter can be handed straight to `setFragmentResultListener`, and those registration sites probably need a look. `requestKey` stays unused, because each adapter instance is already bound to one kind. I'm replacing the bundle helper with `BundleCompat.getSerializable`. It already returns a typed nullable value, so the explicit cast goes away, but a missing result must still throw with the same message rather than count as a cancel.

The fragment now exposes its model as `viewModel`. `InitialLoadRunner` has become a suspend function that takes only the view model, so the old form, which passed its result as the `block` argument with a `null` second argument, no longer fits. I'll call it inside a plain launch lambda. I'm keeping the dispatcher and scope as they are. Whether the load should be tied to the fragment's lifecycle is a separate question, and I'm not settling it here.

Tests should cover these cases. For kind 18, a confirmed result shows the progress dialog and triggers the initial load. An unconfirmed result does nothing. A bundle without "data" throws `NullPointerException`. The delete-tags branch still reaches its view model only on confirmation.